The `alternateStyleSheetURI` option on `<image>` has no test. Nothing shows that naming an alternate stylesheet's title makes the rasterizer apply that stylesheet, so a regression could go unnoticed. I want a test showing a titled alternate stylesheet is picked up and changes the rendered PNG.

This test method already covers user stylesheets. Earlier it probably applies the `css` file through `userStyleSheetURI`. It then checks that an unusable URI like "no such:%%" still produces a PNG, with the rect in the default black at pixel (5,5). The alternate-stylesheet path is not exercised. Since no other code changes, I take the mojo's handling of `alternateStyleSheetURI` as already in place and only need to pin it down.

I'll reuse the existing `css` file and `srcDir`/`destDir` setup instead of writing a new test method. I rewrite `a.svg` so it links `css` through an xml-stylesheet processing instruction marked `alternate='yes'` with `title='alt'`. An alternate sheet should only apply when chosen by title. I then run with `alternateStyleSheetURI` set to "alt". The assertion is that pixel (5,5) becomes 0x00FF00, probably the colour `css` gives class `c`. Because the previous check just showed black, that colour can only come from the alternate sheet being selected.